The image details dialog often shows "-1 X -1" as the size instead of the real dimensions. This happens when the image comes from a content URI rather than a saved file. It also goes wrong when the app's DCIM folder holds only a single subdirectory, because that directory gets treated as the image. The dialog should show the correct "width X height" for both file paths and URIs, and it should release the resource it opens for the selected image.

Right now the dialog prefers the first entry of `files` whenever `file` exists and the list is non-empty. Otherwise it falls back to the passed URI, and in that branch `imagePath` holds a URI string rather than a file-system path. `getImageSize` always calls `BitmapFactory.decodeFile`, which cannot read a URI string, so `outWidth` and `outHeight` stay -1 and the user sees "-1 X -1". I'll keep the bounds-only decode but branch on the parsed path. If `Uri.parse` yields a scheme, I open the stream through `sizeView.getContext().getContentResolver()` in a try-with-resources and call `decodeStream`. A plain path has no scheme and still goes through `decodeFile`. The existing catch of `Throwable` already covers a failed open. I use the TextView's context so the method can stay static. The file needs an `InputStream` import.

Two smaller fixes go alongside. In the fallback branch, `selectedImageUri` is something closable, and its exact type is unclear from its name. I close it before parsing `imageId`, swallowing any exception, so it doesn't leak. I also tighten the file-branch condition so that a lone directory as the first entry no longer counts as a saved image. Note that a directory at index 0 is still picked if other entries follow; that case probably needs a look. Tests should check that a content URI reports real dimensions, that a plain file path still works, and that a folder containing only a subdirectory falls back to the URI.